The loader for the company area list in the api.calls package still depends on unclear HTTP wrapper types (pt.b_2, pt.s_2, client.ApiCallback) and on cryptic one-letter methods such as b(), a() and h0(). It also parses through the old api.parser.ResponseParser. Nobody can read or maintain these calls with confidence, and they block the shared move of all loaders onto plain Retrofit and the renamed ApiClient helpers. The loader should fetch comparative groups and parse company areas exactly as it does today, with readable Retrofit-based code that matches its sibling loaders.

Right now ObjectListLoader.loadObjects gets TicketApi from ApiClient.getServiceFactory().b(...). It checks ApiClient.isValid(true, tokenSources) and builds a b_2<String> call with ApiClient.prepareRequest. It then enqueues through h0 with an ApiCallback. In onResponse it passes response.b() to checkStatusCode and response.a() to ResponseParser.parseCompanyAreas. On success it hands the list to listener.onObjects. A HappyException goes to the listener. onFailure drops the Throwable and reports a ConnectionServiceException. From usage, b() looks like the status code and a() like the body, but the names are unclear, and so is the purpose of ApiCallback. That is the maintenance problem.

The other loaders are moving in step: TicketListLoader, SummaryLoader, ItemSourceLoader and HeaderLoader switch to ApiClient.getRetrofit().create, isValidRequest, buildRequestBody, and retrofit2 Call, Callback and Response. They also parse with parsing.ProfileParser. I am following that same pattern here instead of wrapping the old types, so every loader reads the same way. I'll use an anonymous Callback<String> with typed onResponse and onFailure signatures, response.code() and response.body(). I'll call ProfileParser.parseCompanyAreas, which probably has the same contract as the old method; I still need to confirm it returns ArrayList<Object>. Control flow stays identical: the validity gate, the status check before parsing, the HappyException path, and ConnectionServiceException on transport failure.

Other things still need a look. TicketApi.getComparativeGroups must return Call<String>. The renamed ApiClient methods must behave like the old ones. ProfileParser must exist in the parsing package. A test should stub a 2xx response with a known body and check that onObjects receives the parsed areas. It should also check that a bad status code reaches the listener's error path, and that a transport failure yields a ConnectionServiceException.